The forge screen's crafting code is hard to read and review. Its update and refresh paths are full of redundant local aliases: copies of `this`, of `GameCanvas.hero` and of `goldText`, locals that are never read, and a split declaration and assignment. There are also imports that nothing needs and index expressions padded with a literal zero. I want the file tidied so the crafting flow reads plainly, with every visible result kept exactly as it is: the toasts, the gold check and deduction, the gold label, the result slot and the cursor placement. This screen should match the cleanup going on in the other shop-style screens.

Right now `Forge.update()` opens by copying `this` into a local `forge`. The craftable branch then adds another layer of copies. `selected` and `recipe` hold the same `SkillItem`, `heroRole` and `role` both hold `GameCanvas.hero`, and `forge2` is one more alias of the screen. Some calls go through `forge`, others through `forge2`, and `closeTextOverlay()` is called bare. A reader has to check that all three point at the same object. The gold label update is spread over `goldLabel`, `goldLabelRef` and `goldValue` just to assign one string. A `Hero heroRef` local is read from `GameCanvas.hero` and never used, and `refreshForge()` has the same pattern with `heroLocal` and `heroRef`. Why these exist is unclear; none of them carries any meaning.

The plan is to collapse each alias chain to a single name. `recipe` takes the item from `currentCell` and `role` takes `GameCanvas.hero`. Calls on the screen become plain unqualified calls to `closeMenuOverlay()`, `refreshForge()` and `setCursor(1, 0, 0)`. `crafted` is declared where `SkillItem.craft` produces it instead of being set to null first, and the label becomes a single assignment to `goldText.text`. The unread `Hero` locals go away. With them gone, the `game.role.Hero` import has no users. In `init`, the `Hashtable items` local only exists to be passed to `layers[2].fill`, so I pass `ItemTable.items` directly and drop the `java.util.Hashtable` import. In `updateMaterialSlots`, `ids[0 + i * 2]` becomes `ids[i * 2]`, which is the same index.

I am not restructuring the branch logic or extracting a craft helper, even though the nesting invites it. This pass is meant to produce identical behaviour. Moving the craft flow into a method would change the ordering risk I am trying to avoid. The existing comments depend on that ordering, so they stay next to the statements they describe.

Ordering is the main thing to keep intact. Both overlays still close before any outcome: menu first, then text. The gold check `recipe.getCost() > role.stats[14]` still runs before `SkillItem.craft`, so a short purse never reaches it. On success, `SkillItem.checkMaterials(recipe, true)` and `addItem` still come before the success toast. `refreshForge()` must still run before `resultSlot.setItem(crafted, true)`, because it clears the result slot. Gold is still deducted only after a successful craft, and the label is rewritten from the new value. `craft` still receives `GameCanvas.hero` directly while the check and deduction use `role`. That matches the current code, and since `role` is read from the same static just before, nothing changes. Dropping the unused reads of `GameCanvas.hero` loses no side effect, because they are plain static field reads.

I need to confirm nothing else in the file still refers to `Hero` or `Hashtable` before I remove the imports. Otherwise the build breaks. Shop and EquipPanel are getting the same kind of tidying, with self-aliases and unneeded imports or casts removed. Keeping Forge in step makes the screens read alike.

A test should drive the kind-5 confirm path three ways. With too little gold, the insufficient-gold toast should appear and gold should stay unchanged. When `craft` returns null, the failure toast should appear and no gold should be taken. On success, the crafted item should be in the hero's inventory and in `resultSlot`, the cursor should be on layer 1 at 0,0, `stats[14]` should drop by exactly the recipe cost, and `goldText.text` should equal the new value. In every case both overlays should be closed. A separate check of `updateMaterialSlots` should confirm that each material slot still reads the even-indexed entries of `SkillItem.getMaterials`.